Two boolean settings in the global feature selector are stored under names that say the wrong thing. The variable-speed typematic setting lives in a field called swipeEnabled, and the N-key rollover setting lives in one called strictMode. Their setters, the XML preference attributes and the listener call all talk about typematic behaviour, so anyone reading the packing code, the user-options code or the tests is misled. This is already confusing: one test asserts on "swipeEnabled" when it means typematic. Please give these two settings names that match their purpose, with no change in behaviour, saved format or preferences.

Right now setVariableSpeedTypematic writes into swipeEnabled, and setNKeyRollover writes into strictMode. Both then call listener.setTypematic(swipeEnabled, strictMode). The same pair is pushed to the listener in the bulk update, read back from flags0 (bit 32 for the typematic flag, 8388608 for rollover), and written into values[0] with the same masks. Nothing about swiping or strictness is involved anywhere these fields are touched. The only problem is the names, and they obscure what the flag words and the listener arguments mean.

I'll rename the fields to variableSpeedTypematic and nKeyRollover, so each matches its setter and the second argument of setTypematic reads correctly. I'm choosing a straight rename over adding accessor methods or wrapping the flags in a settings object. The fields are package-private and are read directly by UserOptions, which extends GlobalFeatureSelector, and by GlobalFeatureSelectorTest. Changing how they are reached would widen a change that should be purely cosmetic. I also won't touch the bit layout. The masks 32 and 8388608 stay exactly where they are, so stored configurations from any format version decode the same way.

Other code has to follow. UserOptions compares these fields with GlobalFeatureSelector.INSTANCE to decide which XML attributes to write, and sets them when it parses "enable_varspeed_typematic" and "enable_nkey_rollover". Those attribute strings must stay unchanged, or existing user preference files would silently lose the settings. Only the Java field references change there. The test that asserts g.swipeEnabled is false after setMayaGestures needs the new name. The assertion itself stays the same, and it now plainly reads as a check on the typematic flag. I'll search the rest of the project for any other uses of swipeEnabled or strictMode on this class, because anything missed fails to compile rather than misbehaving.

Nearby there are more fields whose names look unrelated to how they're used. invertColors is handed to listener.setInternalNumLock and is loaded from "toggle_numlock_internally". fullscreen is handed to setPunctuationPad. Those deserve a look of their own. Renaming fullscreen is riskier because it is public and may have callers outside the package. I'm keeping this change to the two typematic fields so it stays easy to review.

A test should pin down that the rename changed no behaviour. It should set variable-speed typematic and N-key rollover through their setters, pack the flags, and check that values[0] has bit 32 and bit 8388608 set exactly when each setting is on. It should then unpack a flags0 word with only one of those bits set and confirm that only the matching field becomes true. That guards against the two names being swapped in the setTypematic call or in the packing code. A round trip through the UserOptions XML would also confirm that the attribute names still map to the right fields.